After one POI detail lookup finishes, or fails with an exception, later attempts to open a POI's detail do nothing. The app should clear its "detail in progress" state when the lookup ends, either way, so users can open details again.

The detail lookup chains three calls: searchDetailPoi, then searchPicInfo, then searchBlogInfo. Each is wrapped in a DetailStep that stores its result into poiDetail, poiPictures or blogInfo, and the last step fires handleEvent(24) on the AppNavigator. If building the chain throws, the catch block prints the trace and fires the same event. The detailRequested field is probably set before this chain starts, to block duplicate lookups, but nothing on either exit path clears it. So after the first lookup the guard stays set and later requests are probably rejected.

I clear detailRequested in both places that end the flow, just before handleEvent(24). The final lambda then becomes a block. Clearing it before the event matters because a listener on event 24 may start a new lookup straight away. I still need to check whether DetailStep moves on to the next step when a call fails. If it stops the chain instead, the flag would stay set on network errors. A test should start two lookups in sequence and expect the second to run, both after a normal finish and after the exception path.